The wall mediation settings loader leaks resources and is brittle. Each time settings are loaded it creates a background executor that is never released. When the settings file cannot be fetched, the HTTP connection stays open before the retry. A single malformed line in the settings file can throw and stop the whole load. Loading should release what it uses, and a bad entry should be skipped while the valid entries are still processed.

The loader currently calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The executor is never shut down, so its worker thread can stay alive after the task finishes, and every load adds another. I'll keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets the submitted runnable run to completion, including its retry loop, and it stops the thread from lingering after that. I prefer this to a shared static executor, which would change lifecycle semantics beyond this fix. In the failure branch, where the settings file can't be received, the loop logs a warning and retries after incrementing the interval (while interval is at most 300000). The urlConnection isn't disconnected there, so I'll disconnect it before the retry. I should check whether the success path also disconnects.

In the parsing loop, each line goes to new WallEntry(line). If the constructor throws on a malformed line, the exception escapes the loop and no entries are registered. I'll catch RuntimeException around that construction only, report it through _handleException, and continue to the next line. I'm not catching more broadly, because the game-feature library check that follows should keep its own behaviour. A test should feed a settings body with one malformed line among valid ones and assert that the valid entries are still loaded. It should also check that a failed fetch retries without leaving connections open.